The data settings screen has fallen out of step with the shared settings-screen APIs. Several calls it makes no longer match the rest of the project: the main-settings preferences accessor, the list layout helper, and the text-and-switch methods on the switch cells. The other settings screens are being moved to the same consistent names. This screen needs the same update so it builds again and behaves exactly as before. That means the same rows, the same stored values for call data saving and the proxy flag, and the same switch states and labels.

At the moment this fragment reads SharedPreferences through getPreferencesController().getMainSettings() in three places. The first is when rows are laid out, where "vpEnabled" decides whether proxySectionRow and proxySettingsRow get positions or stay at -1. The second is in the click handler for useLessDataForCallsRow. The third is in onBindViewHolder, where "VoipDataSaving" (default 0) is turned into the Never, mobile or always label. The screen also wires its RecyclerListView through ViewUtils.setupLinearLayout. It fills its SwitchTextCell rows with setTextAndCheck, and fills the auto-download rows with the six-argument setTextAndValueAndCheck.

Those names are the problem. The shared helpers and cell methods have settled on one naming. The sibling screens show it already: the privacy, account security and about screens each used their own variant of the layout helper (applyLinearLayoutManager, attach, attachLinearLayoutManager), and they now all go through ViewUtils.setLinearLayoutManager. This fragment has to follow, or it stops compiling against the shared code.

I could add aliases under the old names in ViewUtils, the cell classes and the base fragment. That keeps old call sites alive, but it undoes the point of consolidating, so that no screen invents its own spelling. Instead I'm updating the call sites directly. Main settings come from getMessagesController().getMainSettings(). The layout goes through setLinearLayoutManager with the same arguments (context, 1, false, listView). The switch rows use setTextChecked with the same text, checked value and divider flag. The auto-download rows use setTitleValueCheckAndMultiline with the same six arguments in the same order.

The detail that matters most is preference consistency. The click handler for call data saving stores the chosen index, and the bind path reads it back. Both must reach the same SharedPreferences instance, and so must the "vpEnabled" check. Moving all three reads to the messages controller together means no path reads a different store from the one it writes. If only some reads moved, the label could disagree with the dialog's preselection. I'll check that getMessagesController().getMainSettings() returns the same main-settings store the old accessor did. If it didn't, stored user choices would seem to reset.

I also need to confirm the renamed cell methods have the same parameter semantics, not just the same arity. For setTextChecked, the third boolean should still be the divider: true for photos and GIFs, false for changeConnectTypeRow. For setTitleValueCheckAndMultiline, the checked argument is still (photoEnabled || videoEnabled || documentEnabled) && enabled, followed by 0, true, true. If the meaning of any position moved, the auto-download rows would look or behave differently without any compile error. The "vpEnabled" flag is still read only when the fragment is created, so a later change still shows only after the screen is recreated.

Beyond this file, I should search for other remaining uses of the old names (setTextAndCheck, setTextAndValueAndCheck, setupLinearLayout, getPreferencesController) across the further files. For verification, the build must succeed. Then, with "vpEnabled" true, both proxy rows should appear, and with it false they should not. Stored VoipDataSaving values 0, 1 and 2 should each show the matching label, and a value outside that range should show none. Picking an option in the dialog should persist and re-display after rebind. The autosave photos, autoplay GIFs and connect-type switches should still reflect canSaveToGallery, canAutoplayGifs and isChangeConnectType.